Several screens compare a screen-size flag against the bare number 3 to choose between the small-screen and large-screen layouts. One of them is the charge-mode hint popup, which picks a 55 or 30 pixel arrow margin this way. Nothing in the code says what 3 means, so it is easy to misread or get wrong. The same goes for a few hard-coded API levels and intent action strings elsewhere. The checks should read plainly in terms of Android's own screen-size and version meanings, and behave exactly as they do today.

In BT_Charge, the popup for "fastcharge" and trickle charge sets the up-arrow's gravity to LEFT or RIGHT. It then applies a raw-pixel margin of 55 when devicesize_flag is at least 3 and 30 otherwise. The comment restates "3 and above" without saying why. The flag probably holds the masked screenLayout size bucket. In that case 3 is the platform's large size class, and Configuration.SCREENLAYOUT_SIZE_LARGE carries that value. Comparing against that constant says what is meant and keeps the result the same. I also want to drop the fully-qualified android.widget.LinearLayout.LayoutParams, because LinearLayout is already imported and the next argument uses the short form.

I keep each operator exactly as written. This file uses >= in both the fastcharge and trickle branches. BT_Mode_Setting_List uses a strict >, so there the extra-large text only applies above large, and that has to stay strict. BT_Sleep_Mode has a >= and a < pair that must stay complementary. The same pass swaps SDK_INT 17 for JELLY_BEAN_MR1 and the POWER_USAGE_SUMMARY literal for Intent.ACTION_POWER_USAGE_SUMMARY. It also shortens the IPackageStatsObserver references. All of these are meant to change no behavior. How devicesize_flag gets filled still needs a look, to confirm it really holds the masked size value and not some private scale.

Only constants and names change, so a test should pin down that behavior does not move. At flag values 2, 3 and 4, the fastcharge popup should get a left margin of 30, 55 and 55. The trickle popup should get the same values as a right margin. The comments get reworded to talk about large screens rather than the number.